The insurance submit listener still reaches into odd, unclear helper classes under androidx.constraintlayout and imports ApiUrls and AppUtils from a bare core package. The sibling recharge listeners are moving to shared app-level helpers and the app.core package. This listener should build its request the same way, so every submit path is consistent and readable.

Right now InsuranceSubmitListener dismisses the dialog and fills a HashMap. It calls androidx.constraintlayout.core.parser.b_2.k twice. The first call puts policyId under "number" with 8 as "service_type". The second puts operatorId under "operator_id" with 25 as "circle_id". Then it encodes the trimmed amount text and reformats birthDate from dd/MM/yyyy to yyyy-MM-dd. The b_2.k name is unclear, and a recharge listener has no business depending on a constraint-layout parser package. The imports also point at core.ApiUrls and core.AppUtils.

The gas, metro, loan, DTH and Google Play listeners are switching to InputUtils.putEncodedPair and InputUtils.putText, and the gas listener also moves its imports to app.core. I'll do the same here. I swap both b_2.k calls for InputUtils.putEncodedPair, keeping the same keys and the values 8 and 25. The imports move to app.core.ApiUrls and app.core.AppUtils, and app.util.InputUtils comes in. I'll also import EditText and TextView, which the helper signatures probably take. The amount line already calls AppUtils.encode directly, so it stays as it is.

A test should check that the request map comes out the same as before. It should hold encoded number, service_type 8, operator_id, circle_id 25 and the trimmed amount. The birthDate conversion should stay untouched.